Our custom views, popup windows and dialogs still cast every `findViewById` result by hand, for example `(TextView) root.findViewById(...)` in `CCommonInputView`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across the UI code.

Right now `CCommonInputView` inflates its layout into a `LinearLayout` root and looks up `tvTitle`, `editValue`, `imgArrow` and `tvRedIcon`, each wrapped in an explicit cast to `TextView`, `EditText` or `ImageView`. `line` is already assigned without a cast. The generic `findViewById` infers the return type from the field it is assigned to, so each cast only repeats the field's declared type. I am dropping the casts instead of moving to view binding. View binding would mean build config and layout changes for what is only cleanup.

Runtime behaviour is the same. A mismatched layout type would still fail with a ClassCastException at the assignment. The cast on the inflated root `LinearLayout` stays, because `inflate` is not generic. The same cleanup goes into the sibling views and popups, such as `CCommonNumberInputView`, `CCommonLabelView` and `MenuPopupWindow`. No new test is needed. A compile plus the existing UI checks are enough.